The UI kit's card storage setup in DivAdUtils.createDivStorage writes its statement executor, the statement provider, the 2→3 migration map and the fallback migration onto the storage object. Those fields don't exist on that class, so the setup cannot compile. Storage needs somewhere to hold them so the upgrade path can read them.

Today this class wears several hats: a state and update listener, a View-host holder with handles, and a listener set keeping listeners for DispatchRunnable3 kind 12. It has nothing for the card-storage role. createDivStorage now assigns storage.valueHolder, storage.provider, storage.migrations and storage.migration, and SchemaDatabaseHelper.onUpgrade is meant to read the migration map and the fallback step back. I'll add four plain public Object fields, with a doc comment naming the role. That matches how handles and listeners are already declared here, rather than bringing in a separate typed holder class. Callers cast at the use site, as createDivStorage already does with ValueHolder.

In the database-closing path, the finally block currently calls StreamCloser.closeSuppressed. I'll switch it to kotlin.io.CloseableKt.closeFinally, which probably does the same thing: close while keeping the original exception and attaching any close failure to it. Whether StreamCloser is still used elsewhere needs a look. A test should pin two things. First, an upgrade from 2 to 3 picks the Pair2-keyed migration and uses the fallback otherwise. Second, an exception during the read still closes the database.